The SPO repository factories, including the one that supplies SPOHistoryDao, take their dependency through an unclear provider type imported from `Ia.a_2`. The factories should take the standard `javax.inject.Provider` instead. Then they fit what Dagger and the other bindings expect, read clearly, and don't hang on an odd type.

Today RepositoryModule_ProvideSPOHistoryItemDaoFactory keeps its database dependency as an `a_2` field. Its constructor and its static create method both take that `a_2`. The factory's get calls dbProvider.get(), casts the result to DatabaseInstance, and passes it to provideSPOHistoryItemDao. Nothing about `a_2` says what it is. The only thing this code needs from it is a get() method, which is exactly the contract of javax.inject.Provider.

I'll switch the import, the field, the constructor parameter and the create parameter to Provider, and leave the get body alone. I'm keeping the raw Provider and the existing DatabaseInstance cast rather than moving to Provider<DatabaseInstance> generics. That keeps this change mechanical and matches the sibling factories I'm changing the same way: the Acq, Item, FavItem, repository and data-builder ones. Any callers that build these factories with an `a_2` probably need updating too, so the component wiring still needs a look. A test should check that create with a Provider returning a DatabaseInstance gives a factory whose get hands back the DAO from provideSPOHistoryItemDao.